When the view is reset or zoomed out, the vertical window is supposed to be centred on the middle of the data's Y range. That only works when the lower limit is negative and the upper is not. Ranges that are entirely positive or entirely negative end up off-centre. The window should always be centred on the true midpoint of the range, whatever the signs.

The reset path and the zoom-out path both work out yCenter as (|yRanges[3]| + |yRanges[2]|) / 2, then add yRanges[2] to get yMid. The window is yMid ± 4 grid intervals. Adding absolute values gives the span only when the minimum is negative and the maximum is not. For -140..20 it gives 80, so yMid is -60, which is correct. For 10..50 it gives 30, so yMid is 40 and not 30. For -100..-20 it gives 60, so yMid is -40 and not -60. The existing comment already admits this limitation, so the fix is to compute the real half-span, (yRanges[3] - yRanges[2]) / 2. Adding that to the minimum gives the midpoint for any signs.

I could compute (max + min) / 2 directly. I keep the half-span-plus-minimum form instead, because the name yCenter and the following line can then stay as they are, and the two sites still match. The name is a little misleading, since the value is half the span and not the centre, but I leave the name alone. I update the comment to drop the caveat and keep the -140..20 worked example, which still gives -100..-20. The earlier substitution of yMinLeftDefault for the sentinel minimum is unaffected. A test should cover the straddling case, an all-positive range, an all-negative range, and a zero-width range. In each case it should check that the window bounds sit symmetrically around the midpoint, both after a reset and after zooming out.